When the ads plugin reports how many points a player has, the result never reaches the host game. The callback receives the number and does nothing with it, so the points query is useless from the game side. The game should be told the point count through the same message channel used for other ad events.

Right now _playerGetPointsResultCallback(int points) has an empty body. Whatever the native side passes in is dropped. The other ad events are probably forwarded with sendMessageToTarget and a named event string, such as PLUGINX_ADS_OFFER_WALLON_POINTS_CHANGED or PLUGINX_ADS_ACTION_RESULT. So the fix is to do the same here and not invent a separate path. I'll add an event name, "onAdsPlayerGetPoints", beside the other constants and send the points as a string. Using String.valueOf keeps negatives and zero as plain decimal text, which is the simplest thing for the receiver to parse.

The host-side handler needs a look to confirm it routes an "onAdsPlayerGetPoints" message. The event name is user-facing, because the game must listen for exactly that string. A test should drive the callback with a known value and check that sendMessageToTarget gets the new event name and the decimal string for that value.